The commerce activity management screen does not build against the current RequestCallback2 interface. Its callback overrides use method names the interface no longer declares, so the project fails to compile. It should implement the interface as it now stands and keep showing a toast on errors and failures.

CommerceActivityManagementFragment implements RequestCallback2 through onDataLoaded, onFailure, onException and onLoadingChanged. The sibling fragments moving to the same interface use onResult, onError, onFailure and onStatus, so onDataLoaded, onException and onLoadingChanged probably no longer match anything. Kotlin rejects an override with no matching member, and the fragment also fails to implement the abstract members it misses. I am renaming rather than keeping the old methods alongside the new ones, because stale overrides are compile errors, not dead code.

The behaviour stays as it is. onResult keeps the when on requestId, with the 214 branch parsing ProductShoppingGetAllActivityListBean. onError takes over the toast that onException showed. onFailure still toasts its message. onStatus stays empty, as onLoadingChanged was. CommerceOrderManagementFragment needs the same treatment, and other RequestCallback2 implementers still need a check. The key test is that the module compiles. After that, a 214 response should still populate the list, and an error should still raise a toast.